On the kanban board, the drag rules sit on the wrong kind of drag. Cards in the first column cannot be picked up or moved out, yet whole columns can be reordered freely, including the first column and drops into its place. The first column should stay fixed as a column. Cards should move between any columns. In bucket view, columns should also be kept off the reserved slot.

Today `KanbanDragCallback` puts its rules in `canDragItemAtPosition` and `canDropItemAtPosition`. Any card whose column is zero is refused, and so is a card dropped at `boardView.F()` in bucket view. The column hooks just return true. The intent was always about columns: column zero is pinned, and nothing may land at position zero or, in bucket view, at the `F()` slot. So I move the same conditions into `canDragColumnAtPosition` and `canDropColumnAtPosition`. The item hooks then return true, which is what BoardView does with no callback. I keep the view-model `viewType == "bucket"` check as it is.

The tricky part is which argument of the column-drop hook is the source and which is the destination in draglistview 1.7.3. I name them `toPosition` and `fromPosition` and keep the old expression. In that expression the second argument is compared against zero and the first against `F()`, so I still need to confirm this order matches the library. The KDoc comments need rewording to match.

A test should pin down a few cases. Column zero cannot start a drag, and other columns can. A drop that ends at index zero is refused. In bucket view, the `F()` position is refused, and outside bucket view it is allowed. Card drags are allowed from and into every column, including zero.